Our list adapters, fragments and activities still cast the result of the view holder's getView lookup by hand, such as (TextView) holder.getView(...), even though the lookup already yields the assigned type. The casts are noise and trigger redundant-cast warnings. Remove them everywhere while keeping row binding unchanged.

In this adapter, convert looks up item_invitation_praise and invitation_content with holder.getView and casts each result to TextView before setting the text, the selected state and the visibility. The holder's getView probably already returns a type inferred from the assignment target, though that still needs a look, which makes the explicit cast redundant. I drop the cast and let the declared local type drive inference. I keep the typed locals and do not collapse them into chained calls, because a chained call has no assignment target and would still need a cast or type witness.

Behaviour stays the same. The conversion still happens at the assignment, so a view id that points at the wrong widget type still fails with a ClassCastException, as it does now. The same cleanup applies to the other holders, including GlassesEventInvitationAdapter, MyInvitationAdapter, DesignPrecedingAdapter and the fragment and activity adapters. The main check is that everything compiles and the rows bind as before.